Logging calls in the polling driver, such as those in Condition, pass the log category as a bare number like 2. Readers cannot tell which subsystem a call logs under without looking the value up. The calls should name their category so their intent is clear and they are easier to maintain.

Condition logs through AesLogImpl.getInstance() at two points: trace2 in print() and error4 in the ClassCastException handler of the comparison. Both pass 2 as the first argument. Other polling classes do the same, and the report converters and descriptors pass 65536. These values appear to be category bitmasks for status polling and reports. As bare numbers they say nothing about which category is meant, and a typo would go unnoticed. AesLog already appears to hold named constants for these categories. I'll reference AesLog.LOG_STATUS_POLL here, since it should equal 2, and add the import next to the existing AesLogImpl import. I'll use the shared constant rather than a local private final field so every call site reads the same way.

I need to confirm that LOG_STATUS_POLL really equals 2 before swapping it in, or log filtering changes without anyone noticing. Behaviour should stay the same. A test would only need to check that the constant keeps its old value.